When a vendor accepts or responds to a PO message, the saved comment history starts with the literal text "null" whenever the existing PO comment or item comment was empty in the database. Vendors and buyers then see "null" at the top of the conversation. Separately, if anything fails during the update, the error is only printed to the log and the call returns as though nothing went wrong. The client cannot tell that the update did not happen. Empty prior comments should behave like blank text, and failures should reach the caller.

In UpdatePOMessage the transaction builds a new comment string for the PO and for each matched item. When isApprove is true the marker reads "Accepted", otherwise "Response", and the new string is the old comment plus a timestamped tag and the vendor's new comment. For items it also appends cost per unit, discount, tax rate, ship via and delay. The old value comes from oldPO.getComments() or itemResult.getComments(), and it is joined with plain string concatenation. In Java, concatenating a null reference produces "null", so any PO or item that never had a comment gets "null" persisted as the head of its history. Each later reply builds on that text, so the bad prefix stays in the record.

The fix is to treat a null prior comment as an empty string. Objects.toString(value, "") does this in one expression and fits inline in the existing concatenations without adding local variables or branches. The sibling UpdateRFQMessage needs the same change. It currently wraps the value in String.valueOf inside a StringBuilder, and that also yields "null", so both classes should get the same substitution. I will not trim or otherwise normalise non-null comments, because that would change the stored history. Only the null case gets new behaviour. An existing empty string is unaffected. The leading "\n\n" still follows, so a first-ever comment starts with a blank line instead of "null". I leave itemResult.getNewComments() and the numeric fields alone. They can still render as "null" if absent. That is a separate question about input validation, and I would rather look at it on its own than fold it in here.

The catch block around the transaction only calls e.printStackTrace() and then returns updated. A failure inside the transaction is therefore swallowed, and the method reports its default result. The Flex client has no way to notice. I will keep the stack trace and rethrow wrapped in a RuntimeException, so the remoting layer surfaces the fault to the caller. Returning a sentinel value would be the other option, but a boolean or object result can't carry the reason, and most callers probably already treat a thrown fault as an error. The same swallow-and-continue pattern appears in many sibling service classes, so they should all change together to give one consistent contract. That covers the list, detail, packing-box, RFQ and NCR classes. Some of those classes iterate over the result after the try block, and after a swallowed failure they would just report an empty list. With the rethrow, the failure reaches the caller instead.

The risk is clients that relied on silent failure. Whether the front end handles remoting faults for these calls still needs a look.

Tests should pin down a few cases. A PO with null comments, approved, must store text that starts with "\n\n[At " and not "null". The same must hold for an item with null comments, and for both the accept and response branches. A non-null existing comment must be preserved exactly as its prefix. A DAO failure inside the transaction must propagate as a RuntimeException whose cause is the original exception.